Service banners that come without a background color show an empty box: the container is visible, but the banner image never loads. The image should appear whenever a banner is shown, with or without a color, so these banners display properly.

Right now, when the banner is visible, the image load sits inside the `bgColorCode?.let` block. `loadImageOrClear(banner?.imageUrl)` therefore runs only when a color code exists. A banner with a null `bgColorCode` gets a visible `clItemServiceBannerContainer` and nothing in `ivItemServiceBannerImage`. Since the view is probably recycled, it may even keep a stale image from an earlier binding, because the clearing path never runs either. The fix is to take the image call out of the `let` block so it always runs in the visible branch, while the color stays conditional. I'm keeping the color being set before the image load starts, as the existing comment expects, and I'm correcting the misleading comment above the block.

Edge cases: a null `imageUrl` should still clear the view through `loadImageOrClear`. A recycled view with no color keeps its old background, which I'm leaving as it is. Tests should bind a banner with an image and no color and check the image loads. They should also check that a banner with both values still sets the parsed color and loads the image.